The delivery report screen no longer builds against the shared base and extension layer, which has moved to a new calling style. The tab-selected listener now passes the tab as a lambda argument instead of as a receiver. The lifecycle owner is now a property. The hint dialog's confirm callback and the request success and finally callbacks have new parameter names. The screen's state and keyword fields also need to be reachable from helpers outside the class. Bring this screen in line with the sibling report and member screens so the project compiles and behaves as before.

Right now the screen calls the base layer the old way. The tab listener reads `this?.position` as if the selected tab were the lambda receiver. Requests bind through `getLifecycleOwner()`. The revoke and print dialogs pass their action as `confirm`. The list request hands over `success` and `complete` blocks. The shared layer has changed all of these. The sibling screens are being moved to `lifecycleOwner`, `onSure`, `onSuccess` and `onFinally`, so this activity stops compiling. Nothing here is a behaviour bug. It is an API migration, and the job is to keep every current behaviour while using the new names.

The tab listener needs care. The comment says a null tab gives an empty state, so I keep the null-safe call and read `it?.position` rather than forcing a non-null tab. Positions 0, 1 and 2 still map to "unconfirmed", "confirmed" and "completed". The dialog callbacks get a plain rename to `onSure`. The operate request still runs only inside that callback, so revoking or printing still happens only after the user confirms. The finally block still clears `isLoadingMore` and the swipe spinner on both success and failure. That matters, because a stuck flag would block every later load-more.

`mState` and `mKeyWord` are private today. The buy-report screen drops `private` on the same fields and the member screen drops it on `mKeyWord`, and the buy-report click handling uses named handler objects that take the activity. So the shared search and filter helpers probably read and write these fields directly. I could add setter methods or an interface instead, but matching the siblings keeps the helpers generic across screens. I will make both fields public and leave the other private members alone. I still need to check which helper classes touch this activity, and confirm that `orderCount`, `operateDeliver` and the list request have no other renamed parameters I have missed.

Most of this is checked by compiling, but a few behaviours are worth pinning down. Selecting tab 0, 1 or 2 should set the matching state string, and a null tab should fall back to an empty state. Cancelling either dialog must send no request. A failed list request must still reset `isLoadingMore` and stop the refresh spinner. After a successful revoke the list should reload, and a reload should start again from page 0.